Opening the project list crashes as soon as any of its handlers runs. The fragment builds its binding for the fragment_project_list layout, but the handlers treat that binding as the shared project-list binding, and the two types are unrelated, so the cast fails. The fragment's binding needs to be usable wherever a project-list binding is expected, and every view the handlers read must be set on it. The username text view is no longer part of this screen and should not be required. Without this, users cannot open or manage their projects.

Today ProjectListBinding is a final class that holds the views of R.layout.project_list. Its constructor takes each view, including a TextView tvUsername. Its bind step looks up every id in turn, tvUsername among them. If any id is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. FragmentProjectListBinding is a separate final class that implements ViewBinding on its own. It keeps its own copies of etSearchProjects, ivSearch, ivShare, rvProjectsList and the rest, and it is built from the views that ProjectListFragment.createBinding looks up.

The failure comes from how these two types are used. The fragment's Java handlers take the binding and cast it to ProjectListBinding, but the object is actually a FragmentProjectListBinding. That cast can never succeed, so the fragment crashes when a handler runs. The two classes hold mostly the same views under the same names, yet nothing ties them together.

I could rewrite every handler to accept FragmentProjectListBinding. But those handlers are shared code written against ProjectListBinding, and changing each cast spreads the fix across many places. A wrapper that copies fields from one binding into the other would also work, but it gives the same views two owners. The simplest fix is to let the fragment's binding be a ProjectListBinding. That means dropping final from ProjectListBinding and making FragmentProjectListBinding extend it. The subclass then passes the views createBinding already has straight to the super constructor. It finds the ones createBinding does not look up by id: the export and import containers, the left and right action buttons, the title, actions and search containers, the search icon and input, the project action button and the sort button. It keeps only its own extra fields, such as ivCreateProject, ivDeleteProject, ivDuplicateProject, ivOptimizeProject, ivToTracks and tilSearch.

tvUsername is a problem for this. The fragment has no username view to pass, and the field is @NonNull and final. So I am removing it from the field list, the constructor and the lookup in bind. That also means bind on project_list stops requiring that id. I still need to search for readers of binding.tvUsername and remove or reroute them, or the build breaks. Another risk is the views the subclass finds by id. If fragment_project_list lacks any of them, those @NonNull fields end up null and the failure moves to a later NullPointerException. I need to check that the layout carries every one of those ids.

Other code changes with this. FragmentProjectListBinding loses its duplicate fields and gains the superclass call, along with the R and ViewBindings imports it needs for the lookups. The wiring in ProjectListFragment's diff renderers is being reworked alongside, and its handler indices should be checked against the handlers that now receive this binding.

A test should inflate fragment_project_list, build the binding the way createBinding does, and assert that it is a ProjectListBinding. It should check that the inherited fields are the same instances createBinding passed in, and that the found-by-id fields are not null. A second test should bind project_list and confirm it works without a tvUsername view. It should also confirm that a genuinely missing id still throws the NullPointerException with the "Missing required view with ID: " message.